When a user types a quantity into the product quantity field, the product's localNumber does not follow the typed number. Pressing + or − then steps from a stale count instead of from what the user sees. The typed, clamped value should become the product's quantity, with an empty field counting as 0.

QuantityTextWatcher currently sanitizes the text and clears holder.emptyAsMin. It strips non-digits, clamps the value to the stock and the 999 cap, and writes the fixed string back into the field. It never updates product.localNumber. So the + and − buttons probably read an old quantity and jump from there, not from the number on screen. The watcher already computes the final clamped value, so the simplest fix is to write that value into product.localNumber right there. Adding separate parsing in the button handlers would duplicate the clamping. The empty-field path returns early, so it needs its own assignment of 0. The value is clamped to be non-negative, which makes the int cast fine. I'll also update the class comment.

One consequence is for ProductDetailJobsTest. It waited on localNumber == 10 to detect that the dialog's Enter action had finished. Typing alone now sets localNumber, so that wait would pass too early. The wait should key on special_price reaching 13.5 instead. A test should pin down three things: typing sets localNumber, clearing the field sets it to 0, and + or − steps from the typed value.